The task classes name their request objects and status values inconsistently. Some use lInstance and lStatus, some inst, some lookupInstance, and the batching code uses lSize, lBatchs and lRet. This makes the shared send-and-read pattern harder to read and compare across tasks. They should share one clear naming scheme, with no change in behaviour.

In ItemListTask.execute the request is held in lInstance and the send result in lStatus. The logic itself is fine. The status is set to 0, and for -10000 or 0 the data is read and matching keys are dropped from the session, with any exception logged. Any other value is passed through to setStatus. The only problem is the Hungarian-style "l" prefix, which differs from sibling tasks like AccountFetchTask (inst) and UserLookupTask (lookupInstance). I'll rename to request and status everywhere, since those read naturally and several tasks already use status.

This is purely local renaming, so the comparisons against -10000 and 0, the try/catch and removeResult stay identical. The same rename has to happen in the other tasks: ContactRemoveTask, ItemDeleteTask, AccountFetchTask, UserLookupTask, SelfInfoTask, UserRelationTask, and the batch loops in ContactSyncTask and ContactUploadTask. Those loops get size, batches and status, with the same caution to catch every use. Behaviour tests shouldn't change. Compiling and running the existing tests is the check, plus maybe one asserting that ItemListTask still reports 0 for a -10000 send.